On the ticket detail screen, tapping the collect button or the address row before the ticket detail has loaded, or on a ticket that has no coordinates, crashes the app. These taps should just do nothing until the data is there.

In TicketDetailsActivity's click handler, the collection branch reads ticket.isCollection right after the login check. The llAddress branch passes ticket.GCJ02.lat and ticket.GCJ02.lng straight into GPSUtil.gcj02_To_Gps84. Its comment even says ticket.GCJ02 must be non-null, but nothing enforces that. ticket is probably only set once the detail request returns, so a quick tap throws a NullPointerException, and so does a loaded ticket whose GCJ02 is null. I'll add early returns: for collection when ticket is null, placed after showLoginDialog so a logged-out user still gets the prompt, and for the address row when either ticket or ticket.GCJ02 is null. I'll also rewrite the comment to state that behaviour. Hiding or disabling the views until load would work too, but it ties UI state to the network callback. A guard at the point of use is smaller and covers the missing-coordinates case as well.

MatchDetailsActivity has the same pattern with match and match.GCJ02 and needs the same guards. Other handlers in this activity that dereference ticket probably deserve a look. Tests should check that these taps with a null ticket or null GCJ02 neither crash nor start an intent or a collection request, and that a logged-out user still gets the login dialog.